The configuration type injected across the app is still called AppConfiguration2. The "2" suffix is opaque and says nothing about what the class is. It should carry the SP-prefixed name used elsewhere, so that readers of fragments, presenters, injectors and views see one meaningful name everywhere.

Today MenuAccountFragment imports com.ralsavia.paperlitcore.configuration.AppConfiguration2 and has it field-injected through @Inject as `configuration`. The same type runs through many other classes. ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, PPPageView with its PageViewInjector, IssueViewHolder with its injector, HomeInjector, BaseHomeActivity, InAppRatingDialog and IssueRefreshPurchasesUseCase all hold or receive it. The problem is only the name: the numeric suffix is unclear and does not match the rest of the codebase.

I rename the type to SPConfiguration in the same package and leave its behaviour alone. Every import, field, constructor parameter and injector lookup, such as Injector.get(SPConfiguration.class), has to move together. A half rename would not compile, so there is no point keeping an alias. The DI bindings and any provider methods still need a look so that injection resolves to the renamed type. This fragment only needs its import and field type changed.

A full build plus the existing injection paths are the real check. A test should confirm that the fragment still receives a non-null configuration.